The favourites response model is annotated with an in-house `serialization.Expose` / `serialization.SerializedKey` pair. Other response models in the same package use different annotation packages again, including `annotations.*` and single-letter names under `q6`. So the app has no single way to map JSON keys onto fields. The favourites row should be mapped with the Gson annotations that the JSON library itself reads. Then keys such as `user_id`, `is_favorite` and `u_fav_status` fill the right fields when a favourites response is parsed, and this model matches its siblings.

Today `FavoritesResponseModel` marks each field with `@SerializedKey("...")` and `@Expose` from a `serialization` package. Gson only honours its own `SerializedName` and `Expose`. If parsing goes through Gson, these annotations probably have no effect: snake_case keys like `last_login` or `message_sent_date` would not reach the camelCase fields, and those fields would stay null. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of the old pair. Every JSON key string stays exactly as it is, and the field order and types do not change.

Field order matters because the class comment says values are parcelled by position. Since I only swap annotations, `writeToParcel` and the reading constructor stay aligned. I do not rename fields or change types. `isFavorite` stays a boxed `Boolean` and `uFavStatus` stays an `Integer`, both null until set, so callers still have to null-check before unboxing. I could make them primitives, but that would change the parcel layout and the null semantics, so I leave it alone. I also keep `@Expose` on every field. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, a missing `@Expose` would silently drop a field.

The same swap is needed in the sibling models: `BasicSearchResponseModel`, `MessageListResponseModel`, `Userinfo` and the remaining ones. After that, the old annotation packages still need a look to see whether anything else references them. The Gson dependency also has to be available on the build path. A test should deserialize a sample favourites JSON with every key through Gson and check that each getter returns the expected value. It should also check that `is_favorite` becomes a `Boolean` and `u_fav_status` becomes an `Integer`. A second check should round-trip the object through a `Parcel` and confirm the fields come back in the same positions.